Several TV instrumentation test classes each carry their own identical private helper that waits for a condition on a TvSession and fails with the screen description. This duplication should go, leaving one shared wait-and-assert available to every test, so the timeout and failure message stay consistent.

Today LegacySettingsTest, EndedStsSessionTest, LegacySynopsisTest, LegacySynopsisRecordingsTest and HomeScreenChannelSignInTest each define a private TvSession.await(what, done). Each copy loops with settle(250) until done() holds or 20 000 ms pass, then calls assertTrue with what, a newline and describe(). The copies are word for word the same, so any change to the timeout or the message means editing five places and hoping none drift.

I'll move it into the shared tv helpers file beside homeRows as a public extension with the same signature and body, so call sites need no change. Each test only swaps the local function for an import of dk.torletro.ott.leanback.tv.await. Where assertTrue was used only by the helper, as in LegacySettingsTest, its import goes too. HomeScreenChannelSignInTest keeps the import, probably because it still asserts directly. Behaviour should stay the same, so the existing tests passing unchanged is the check.